The product form's sheet listener interface has a single-letter name, `g`, which says nothing about its role. Fragments and the category bottom sheet that implement or hold it are hard to read. It needs a descriptive name so the sheet callbacks can be understood where they are used.

ProductSettingsFragment implements `com.microsoft.clarity.Rh.g`, the interface the product form's sheets use to report back: `C` for a category to edit, `g0` for the category picked, and `v` for the alternate units set. The name `g` tells a reader nothing. Its own doc comment even has to call it a hidden name. I'm renaming the interface to ProductFormSheetListener and leaving its methods and package alone. That keeps the rename narrow, with no behaviour change, and nothing else in the Rh package has to move.

Every reference has to follow. That means this fragment's import and supertype, AddUpdateProductFragment's fully qualified supertype, and ProductCategoryBottomSheet's import and its `sheetHelper` field type. The doc comment loses the hidden-name remark. I still need to search for any other implementers or casts to `g` before building. No logic changes, so a successful compile is the main check. A test could confirm that the category sheet still delivers `g0` to its listener.